On a cyclic wheel, the rule that wraps an index round the items is written out separately in four places: scrolling, setCurrentItem, building item views, and reporting taps. The copies already disagree. The scroll and tap paths wrap without checking that the adapter has any items, so a cyclic wheel with an empty adapter can probably divide by zero there. I want one wrapping rule, applied the same way everywhere, that also holds for an empty adapter. Selection, scrolling, drawing and tap reporting should stay as they are for wheels that have items.

Today four places repeat the expression `(index % count + count) % count`. setCurrentItem and getItemView guard it with `cyclic && count > 0`. The scroll handler guards it only with `wheel.cyclic`, and the tap handler in the touch code does the same. With an empty adapter on a cyclic wheel, those last two would take a modulo by zero. Whether either path can be reached with zero items depends on the item height and the earlier checks. I still need to look at that, but the missing guard is wrong either way.

I'll add one private helper, wrapIndex. It returns the wrapped index when the wheel is cyclic and has items, and returns the index unchanged otherwise. setCurrentItem, getItemView and the tap handler all call it and then do their own bounds check against getItemsCount(). In the scroll handler I won't wrap at all. setCurrentItem already wraps, so wrapping there as well would be redundant. The handler only needs to clamp on a non-cyclic wheel, so its branches become `!wheel.cyclic && position < 0` and `!wheel.cyclic && position >= count`. A short comment will note that setCurrentItem does the wrapping, so nobody adds it back. I considered moving the scroll clamping into the helper too. I decided against it because clamping also changes `items`, and that feeds the leftover scrollingOffset. That logic belongs in the scroll code.

For edge cases: on a non-cyclic wheel, wrapIndex is the identity, so the existing range checks still reject out-of-range indexes. getItemView still returns the empty item for them, and setCurrentItem still ignores them. With zero items, wrapIndex returns its input and the range checks fail, so nothing is selected or reported. A negative index on a cyclic wheel still comes out in range, because of the `+ count` step.

The tapReportsTheTappedItem test gets simpler. It no longer starts with the small `gesture(10)` tap and its "clicked 4" expectation. It begins with the drag of one item height and expects only started, 4>3, finished. The explicit down/up tap dispatched after that still covers tap reporting. I'd also like tests that pin down three cases on a cyclic wheel: a tap past the last item reports the wrapped item, a scroll past either end selects the wrapped item, and an empty adapter can be tapped without failing.